MaxHeightScrollView caps its height at maxHeight by discarding the parent's height constraint. When the parent offers less room than maxHeight, the view can still grow past what the parent allows and overflow. It should respect the parent's limit when that limit is smaller than the cap.

Right now, whenever maxHeight isn't -1, onMeasure throws away the incoming heightMeasureSpec and always passes AT_MOST maxHeight to NestedScrollView. That works when the parent is unconstrained or more generous than the cap. But if the parent says EXACTLY or AT_MOST some size below maxHeight, that information is lost, and the view can measure taller than its container. I only want to replace the spec when the mode is UNSPECIFIED or the parent's size exceeds maxHeight. Otherwise I pass the original spec through untouched. This keeps an EXACTLY spec smaller than the cap as EXACTLY.

Always taking min(size, maxHeight) with AT_MOST would be simpler, but it would turn a small EXACTLY into AT_MOST. That changes the layout when the parent asks for a fixed height, so passing the parent's spec through is more faithful. An EXACTLY spec larger than maxHeight still becomes AT_MOST maxHeight, as before. When size equals maxHeight, the parent's spec is kept. The -1 path stays as it is. Tests should cover four cases: UNSPECIFIED gets capped, a large AT_MOST gets capped, a smaller AT_MOST keeps its size, and a smaller EXACTLY keeps both its mode and its size. The comment needs updating to match.